Editing a page's opening hours does not handle "Always open" correctly. If a page has specific opening hours and I pick "Always open" on the hours screen but then back out and discard, the page should keep its selected hours. If I save "Always open" instead, that choice should go to the server with the page update. The page details screen should then show the "Always open" status rather than a status worked out from the old hours. Owners need to trust that discarding leaves their schedule as it was, and that saving really changes it.

The hours screen (FragAddHours) lets the owner choose a schedule type through lytSchedule and then pick one of the options, such as the one behind imgTick1. The current test only covers a page with no schedule (open_hours_type "0"). It opens the type picker, backs out twice, confirms the discard dialog with lblYes, and checks that imgDeleteSchedule stays hidden. Nothing covers the case where a page already has selected hours and the owner switches to "Always open". It is the more important case, because there a wrong result destroys real data or fails to save a real choice.

My guess is that the hours screen writes the picked type straight into the page being edited, not into a working copy. That would explain a discard after tapping "Always open" still changing the create page. It is also possible that the save path builds the update_page request or the details status from stale state, so a saved "Always open" never reaches lblOpenNow. I need to trace how FragAddHours passes its result back to FragCreatePage, and how FragPageDetails picks the text for lblOpenNow. The fix is to keep the owner's choice separate until btnSave on the hours screen is pressed, and only then copy it into the page. That is better than trying to restore the old hours when the discard dialog is confirmed, because restoring depends on every field being captured correctly beforehand.

For the test, I seed the page with open_hours_type "1" and a single hours entry for tomorrow only. I compute the day as Calendar.DAY_OF_WEEK % 7 + 1, which wraps Saturday to Sunday, with hours 09:00 AM to 05:00 PM. Using tomorrow matters: the page is then never open at the moment the test runs, so a details status of "Always open" can only come from the saved schedule type and not from the hours happening to cover the current time. The user_id and has_no_street_address values stay as they were, and so does the description check against lastRequest("update_page").

The flow goes through the hours screen twice, so I pull the navigation into a small static helper next to type(). The helper taps lblAddHoursBlue, then lytSchedule inside FragAddHours, then imgTick1, calling idle() after each tap. The test picks "Always open", backs out, confirms the discard with lblYes, and asserts that lblAddHoursBlue still reads "Open for selected hours". It then picks "Always open" again and presses the hours screen's btnSave. After that it renames the page, goes through the existing save path, and checks that lblOpenNow on the details screen equals the string resource always_open.

The rest of the test stays as it is: the rename, the description assertion, and the delete flow through imgEditDeletePage. The existing assertions still need to pass alongside the new ones. Because the hours now go into the seeding update_page call, I should confirm that the fake server accepts an "hours" array on the page object. I also need to make sure the discard dialog on the hours screen appears when the only change is the schedule type.